The payroll slip print page fails to compile against the current AppHelper API. The helpers it calls now have different signatures or names. The print servlet needs to work again with the reshaped helpers, consistent with the other servlets that use them. Printing a payroll slip should behave as it did before.

The print servlet's renderPage calls AppHelper.setScriptName with settings before db. It also writes its StringBuilder through AppHelper.writeStringBuilder. The helper now takes the connector before the session settings, and every sibling servlet, such as the requisition ones, moves to that order. In this class both arguments are concrete types, DbConnector and SessionSettings, so the old order probably no longer resolves at all. The output helper is now named writeBuilder, so the old name no longer exists.

The fix is to follow the helper's current shape rather than add an overload or shim in AppHelper, since the other callers are already migrating. The module-access check with "506", the content-type call and the 30-minute cache call stay as they are. A test should confirm the page still compiles. It should also confirm the response still gets the HTML content type and the built body through the renamed writer.